Folders inside an S3 bucket do not work through the s3:// file support. A path such as s3://bucket/notes, whose files exist only as keys like notes/a.txt, is reported as missing and never as a directory. Listing a folder returns every key below it, nested ones included, and those keys do not resolve under their folders. Creating a directory inside a bucket tries to create a bucket. File attributes also carry the S3 client's internal entries. Pages need to create, detect and list S3 folders the way they do on disk, and to see only real metadata.

Today doAttach fetches object details for s3Key, and when that lookup throws, s3Obj stays null and exists() reads the key as missing. S3 has no real directories. A folder is either a marker key ending in a slash or only a prefix that other keys share. So "notes" is missing even when "notes/a.txt" exists, and doGetType just returns the file name's type. doListChildren lists with prefix s3Key + "/" and a null delimiter, which returns every key underneath, not only direct children. doListChildrenResolved then URL-encodes whole keys, so the slash becomes "%2F" and a nested key probably does not resolve below its folder. createFolder only acts for the bucket root. In doCreateFolder, a key with no s3Obj falls into the createBucket branch.

My fix starts in doAttach. When getObjectDetails fails, I list the keys under s3Key plus a trailing slash, in chunks of one key. If one exists, the path is a folder: I move s3Key to the slashed prefix and set a folder flag. When an object is found, it counts as a folder only if its key already ends in a slash. I prefer this to checking the "application/x-directory" content type. Folders written by other tools often have no marker object. Both exists() and doGetType() read the flag. If a key "a" exists as an object and "a/x" also exists, the path stays a file, because the object lookup wins.

For listing I use listObjectsChunked with a "/" delimiter and ask for the complete listing. Direct children come back as objects and sub-folders as common prefixes, both kept. Since a folder's s3Key now ends in a slash, it serves as the prefix directly. I skip the entry equal to the prefix, which is the folder's own marker. A null prefix lists the bucket root. doListChildrenResolved reuses doListChildren, so the two cannot drift. It restores "%2F" to "/" after encoding, so keys resolve below their folders and sub-folders keep their trailing slash.

createFolder on a key that does not exist yet now calls doCreateFolder and wraps any failure in FileSystemException. doCreateFolder appends the slash, builds the object through the existing createS3Object helper (I still need to check how it derives the key), marks the content type, and keeps the object putObject returns. It also sets the folder flag, so exists() is true straight away. The bucket branch is unchanged for the root.

doGetAttributes copies the whole metadata map today, and that map includes the client's service entries and nested maps. I filter out any key present in getServiceMetadataMap() and any Map value, for objects and buckets alike, so only HTTP headers and user metadata remain. Two things change elsewhere. In the directory tag, "create" must call createS3Bucket only at depth 0, so that folders inside a bucket go through the normal directory path. The provider must also read endpoint settings from a jets3t.properties file in the server's lib directory, so tests can point at an S3 server on the local machine.

The test runs a page against a local S3 server. It should check that a file reads back, and that listing a folder returns only its direct keys and not nested ones. After a sub-folder is created, the folder must exist as a directory and its listing must include that sub-folder. Metadata should list user keys such as COLOR next to content_length and content_type, with no service entries. A missing key should still raise the file-operation error, and cleanup should leave nothing behind.